Opening a book's detail screen quietly adds that book to the user's local collection, even when they never tap collect. Simply browsing a book should leave the collection untouched. Once the user does collect it, the complete fetched record should be saved.

Right now CollectionInfoLoader.loadInBackground fetches the full record through CollectionListAction and always calls insert on the database helper. The code even admits this happens before the user taps collect. So any detail screen launched with only an id writes a row, and the book then shows up in the collection and the statistics without the user choosing it. I will guard the insert: it runs only when queryAllId already holds the bean's id. A collected book still gets its stored row refreshed with the full record, and a book the user is only browsing stays out. The loader's doc comment needs updating too.

For the test, I launch the detail screen for id "1002" with no prior insert. I wait until the ISBN view shows the fetched value, then assert that queryAllId is empty. Next I click the collect toggle and assert that the first stored bean carries the fetched title. That confirms the collect path saves the complete record, not a bean holding only the id.